The forgot-password screen talks to the data layer through methods whose names say something else: the reset-code check goes through a call named for updating a phone number, and setting the new password goes through a call named for changing a status. The data and API layers are being renamed so each method is named for what it does. This presenter must follow, so the code reads correctly and still builds.

Today the presenter verifies the reset code by calling getDataManager().updatePhone(phone, code, hashCode) and expects an ApiResponse<User> back. Its Javadoc names updatePhone too. After that, it hashes the new password with CommonUtils.digestToHex and passes it to changeStatus(phone, hashedPassword). The names are misleading. The same mismatch runs through ApiService, ApiServiceImpl and AppDataManager. There, changeStatus(mobile, type) becomes resetPassword(phone, password), and the code check probably becomes verifyResetCode. Because those interfaces are renamed, this presenter will not compile until it moves to the new names. I could keep thin aliases under the old names, but that would keep the confusion the rename is meant to remove. I am updating the call sites and the comment directly.

One trap: resetPassword used to exist on ApiService with a four-argument signature returning ApiResponse<User>. That signature becomes register. The new resetPassword takes two strings and returns a plain ApiResponse, which matches what this presenter's flatMap already expects. Behaviour should stay the same: the connectivity filter, showLoading, io/main-thread scheduling, and the rule that 200 means verified while any other code shows the server message. Other presenters that call the old names still need checking. A test should pin down that verifyResetCode receives phone, code and hashCode unchanged, and that resetPassword receives the hex digest rather than the raw password.